The search screen clears the SearchView's search_plate background by passing a bare 0 to setBackgroundColor, and the comment has to explain that 0 means fully transparent. The code should state the intent directly, and the look of the search box should not change.

In EatCardActivity, onCreate finds the appcompat search_plate inside searchView. If the view exists, it calls setBackgroundColor(0) so no plate shows behind the query text. The lookup sits in a try/catch that only prints the stack trace. The behaviour is fine, but the magic 0 relies on the reader knowing ARGB packing, which is why the comment spells it out. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It also makes the comment's parenthetical unnecessary, so I'll reword it.

Another screen has the same searchPlateView call, and I'll change it the same way for consistency. Both files probably need an android.graphics.Color import, which I still need to check. The null guard and the catch stay as they are. No new test is really needed. At most, a check that the plate's background is transparent after onCreate would confirm nothing changed.